The bridge and location access are open to every page, not just our own. Any page loaded into an MDWebview, including remote web pages, can send the prefixed prompt message and call native modules. Any origin that asks for location is granted it. Only the app's own local pages should do either. Pages from elsewhere should get the default prompt handling and be refused location.

Right now onJsPrompt hands the message to dispatchPromptCall whenever it is non-empty, starts with JS_PROMPT_PREFIX and the view is an MDWebview. The url argument is never looked at. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So the only thing that picks out a bridge call is the message format, and any page can produce that. The app's own pages come from the wgt:// page directory and the fs:// file directory, and those load as file: URLs. I'll add a small static helper, isAppPage. It returns true only for a non-null string starting with "file:". I'll use it as an extra condition on the prompt path and as the allow flag for geolocation. A null url or origin counts as not ours.

I'm checking the scheme rather than keeping a list of hosts, because the app's pages have no host. They are local files, and the scheme is what marks them. A rejected prompt falls through to super.onJsPrompt, so the page gets ordinary prompt behaviour. The geolocation callback still runs, and super.onGeolocationPermissionsShowPrompt is still called afterwards, as it is now. Only the allow value changes. A test should check several things. A well-formed prefixed call from an https url must return false and must evaluate no JavaScript in the webview. A geolocation request from an https origin must be denied. One from "file://" must be allowed.